In the hospital ranking list, each department row's nested hospital list shows the name of whichever department's data arrived last, not its own. A slow fetch can also land in the wrong row if the list changes meanwhile. Each row should show its own department's name and data.

Right now getView builds each row's RankingListMainChildAdapter with depName. That is a single adapter-wide field, and every completed fetch overwrites it. So every expanded row gets the last-arrived department's name. The fetch callback also stores the result with mlist.get(position).setHoslist(itemlist). That assumes the list at that index is unchanged. If mlist is replaced or reordered while the request runs, the hospitals go to whatever department now sits at that position.

The fix is to pass dep.getDepartmentName() into the child adapter. In the callback, the result goes to the captured dep object itself, not to whatever mlist holds at that index. After that, I only set isGeted for the position and call notifyDataSetChanged if position is still below mlist.size() and mlist.get(position) is the same dep. That covers both a shrunk list and a swapped entry. I'm leaving the depName field in place, since other code may still read it. A test should fetch two departments and check that each row shows its own name. It should also swap the list mid-request and check that no other row is marked as loaded.